MosaicFilter's draw pass does not render into its own framebuffer. The mosaic output therefore does not reliably end up in the filter's output texture, and the filter's GL framebuffer is never freed on release. The filter should render offscreen into its own target and clean it up when done.

The filter's draw method returns the input texture early when there is no camera config. Otherwise it sets the viewport from viewWidth/viewHeight, clears, and draws. It never binds this.framebuffer first, so the draw goes to whatever framebuffer happens to be bound, probably the default surface, not the one tied to outputTexture. The fix is to bind this.framebuffer with target 36160 (GL_FRAMEBUFFER) right before the viewport call, after the early returns, so the skipped path stays unchanged. Whether the filter should restore the previous binding afterwards, or whether the next stage binds its own, still needs a look.

The release method already deletes outputTexture and bufferObject and resets each to -1. The framebuffer needs the same treatment: delete it only when it isn't -1, then set it to -1 so a second release is a no-op. A test should check that the output texture holds the mosaic result and that calling release twice does not delete the framebuffer again.